The in-app web pages in the web view screen ignore the configured server. Headline, tourism and discount pages, and the fixed pages such as neighbour help, gold coin rules, the IOU agreement, withdrawal notes and the startup protocol, always load from the fixed address written in the code or in ReqUrl. Everything else in the app can be pointed at another server, for example a local one in tests, so these pages drift out of step. They should follow the same server setting as the rest of the app. Then switching servers moves them too, and tests can check what they open.

Right now the screen picks a URL in a switch on `type` and hands it straight to `mwebView.loadUrl`. For types 1 to 4 it joins a `ReqUrl` constant (`HEADLINE_URL`, `TOURISM_URL`, `DISCOUNT_URL`) with `tid`. For 5 to 8 and 13 it uses fixed literal addresses, with `tid` added after `grant?` in the last case. None of these goes through whatever decides the server for normal requests. So changing the server has no effect on them.

The new Robolectric tests point the app at a local server by setting the `NetworkImpl.SERVER_SETTING` system property. One test then opens a headline from the management tab and probably checks what the web view loads. With a hard-wired host, the web view asks for a host that does not exist in the test, and the loaded URL can't match the test server. That is the real gap: web view pages are the one place that skips the server setting.

I'll wrap each URL in `NetworkImpl.serverUrl(...)` right at the `loadUrl` call. I expect it to move the URL onto the configured server and keep the path and query; that behaviour still needs a check against `NetworkImpl`. I'd rather not edit every `ReqUrl` constant or swap the literals for a different base string. The constants are probably used elsewhere, and one wrapper at the point of use covers the `ReqUrl` cases and the literal cases the same way. It also reads the setting at load time rather than when the class loads. That matters, because the tests change the property while the app is running. The wrapper must leave query strings alone, since case 13 puts `tid` after a `?` and cases 1 to 4 add it to a `ReqUrl` constant. I also need to check how `serverUrl` behaves when the property is not set. In that case it should return the URL unchanged, so release builds keep loading the same pages.

The cases I don't touch, 9 to 12, still need a look. One of them is the UnionPay page, which probably goes to an outside payment host and so must not be rewritten. Besides the new import of `NetworkImpl`, nothing else in this screen changes. The titles set per case stay the same.

For tests, opening a headline should make the web view load a URL on the test server with the headline path and `tid` attached. I want the same check for at least one of the fixed pages, such as the gold rules or the startup protocol with its query. That makes sure the literal cases are rewritten too and that the query survives.